The household-binding job tests cover the fast-binding path, but a second path has no test: binding a household row whose status is 1, meaning it still has to be verified. On that path the user enters an ID number, a bank card and its bank, and a mobile number with an SMS code. We want a Robolectric test that walks this whole flow against the test backend. It should check that the user sees the success toast and that the household ends up owned by the logged-in user. Without it, a regression in this path goes unnoticed.

The test class already drives the fast-binding flow end to end. It logs in, looks up the household in the backend store, runs the activity, and asserts the toast "绑定成功" and the owner id "U20240001". A finally block then clears OWNER_USER_ID so later tests start from a clean row. The identification flow is a separate screen, BindingAccountIdentificationActivity, and it has no test, so I'm adding one in the same style.

For the screen's inputs I start it with the extras it probably expects: POWER_USER_ID "3500000002", POWER_USER_NAME, and AREA_CODE. I will check the extra names against the activity. I fill in an ID number and a card number. For the ID number, card number and bank fields I call TestApp.assertShown first, tagged J66, so a hidden field fails with a clear message instead of silently accepting text.

The bank is picked on another screen. Tapping ly_bankName should start BankListActivity. I capture that intent with the existing next(...) helper and build the list activity from it. I wait until the banklistView adapter has rows, because the list probably loads asynchronously, then click row 0. I chose to feed the result back through shadowOf(screen).receiveResult, passing the list's result code and intent. I could set the bank fields directly, but that would skip the onActivityResult handling that this test is meant to cover. Both new activity classes need imports.

The SMS step comes next. I set the phone to TestApp.PHONE, press btn_verify, and wait for the exact toast "校验码发送成功，请在1分钟内输入". I then enter code "123456" and reset toasts. The reset keeps the SMS toast from being mistaken for the result of the confirm step. After btn_confirm I wait on screen::isFinishing rather than sleeping.

The test should pin down three things: the toast reads "添加成功", the screen finishes, and the household's OWNER_USER_ID becomes "U20240001" in the store. The finally block resets the owner id, as the existing test does, so it and this test do not depend on their order. Edge cases I'm leaving aside include an empty bank list, a wrong code, and an invalid ID number. The happy path is what's missing now.